The group chat profile screen does not build because the fragment assigns the profile data and the profile mode to its layout binding as Kotlin properties, and the binding does not accept them that way. The fragment needs to hand both values to the binding again, so the profile view shows the right data and mode.

Right now `ChatProfileFragment` writes `chatProfileData = ...` in `onCreateView`, and `binding?.chatProfileMode = ...` in two places: once where the initial mode is set, and once in `createMode` each time a new mode replaces the old one. `GroupChatProfileLayoutBinding` only declares abstract setters, `setChatProfileMode` and `setChatProfileData`, with no getters. Kotlin only offers property syntax for a Java setter when a matching getter exists, so these assignments do not resolve. I could add getters to the binding so the assignments work. But the binding class follows the setter-only shape of a generated binding, so I would rather call the two setters directly from the fragment. That keeps the binding as it is. The `binding?.` null-safe calls stay, so a missing binding still skips the update.

The concrete subclass that implements these setters must override the `setChatProfile...` names, and the layout's variable names and the bindable ids probably need to agree with them. That still needs a look. A test should check two things: after the view is created, the binding holds the view model's `profileData`; and after `createMode`, the binding holds the newly created mode, which is also added as a lifecycle observer.